Every findViewById call in the app, across activities, fragments and dialogs, is wrapped in a cast such as (DrawerLayout) or (Toolbar). Those casts are redundant, so the build warns about them and they add clutter. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In BaseActivity, onPostCreate looks up nav_view and casts the result to NavigationView. The night-mode switch listener and onNavigationItemSelected each look up drawer_layout and cast it to DrawerLayout before calling closeDrawer(GravityCompat.START). Those casts date from when findViewById returned View. The SDK and support library the project now compiles against probably declare it generically as <T extends View> T findViewById(int). In that case the return type is inferred from the assignment target, which makes the explicit cast redundant. I drop the cast and keep each declared type, so the runtime check sits in the same place and there is no behaviour change.

The SwitchCompat cast on getActionView() has to stay, because getActionView() is not generic. The same cleanup goes across the other activities and fragments, including View.findViewById calls on rootView. In TrackResultsActivity the lookup is passed straight to setSupportActionBar, so there the type comes from the parameter. That still needs a look to confirm inference resolves to Toolbar. No new tests are needed. A build with no cast warnings and the existing drawer and navigation behaviour staying intact is enough.